The click handlers that route through SingleClickAspect name their locals in confusing and inconsistent ways. Here the join point is called ajc$tjp_0 and the proceeding join point is called linkClosureAndJoinPoint, which is also a method name. These handlers should use clear, uniform local names so the dispatch is easy to read, with no change in behaviour.

Today NeedVipPayClickListener.onClick builds a JoinPoint with Factory.makeJP and stores it in a local named ajc$tjp_0. It packs this, dialog, view and that join point into the state array for NeedVipPayClickListener$AjcClosure1. It calls linkClosureAndJoinPoint(69648) and keeps the result in a local that is also named linkClosureAndJoinPoint. Then it hands that result to aspect.aroundJoinPoint. A local that shares a method's name and a dollar-style name make this hard to follow. Sibling listeners use makeJP, aspectOf or linkClosureAndJoinPoint for the same values. I'm renaming to joinPoint and proceedingJoinPoint here, and applying the same pattern across the other SingleClickAspect handlers.

It is a pure rename, so the state array order (listener, dialog, view, join point) must stay exactly as it is. The closure's run casts by index, and a reorder would break it at run time. The constant 69648 and the rethrow path stay as they are. A test should check that a click still reaches onClickBody when the aspect proceeds.